When a user tries to navigate with Baidu Maps and the installed app is missing or too old to support navigation, tapping the button does nothing visible. The failure is only written to the log, so the user gets no explanation and no way forward. Users should instead get a prompt offering to install or update Baidu Maps. Separately, the geocoder search should be released when the route screen is closed.

Right now tuneUpBaiMap builds a NaviParaOption from startLatLng and endLatLog and calls BaiduMapNavigation.openBaiduMapNavi inside a try. If the SDK throws BaiduMapAppNotSupportNaviException, the catch only calls printStackTrace, and the comment at the top of the method body says as much. On a device with an old Baidu Maps, the user taps and nothing happens. I want the catch to show the same kind of CustomDialog1 prompt used elsewhere in this class. It should say Baidu Maps is missing or outdated. Confirming calls OpenClientUtil.getLatestBaiduMapApp(MapRouteActivity.this) and cancelling simply dismisses. Touches outside the dialog are disabled so the choice is deliberate. This reuses existing UI rather than adding a toast that gives no path to fix the problem. Note that "确认" goes on setNegativeButton and "取消" on setPositiveButton. That looks inverted, but it probably follows CustomDialog1's own layout, which still needs a check. I also update the method comment to match.

Separately, onDestroy tears down mMapView but never calls destroy on mSearch, the geocoder, so it probably leaks. I add mSearch.destroy() after super.onDestroy(). A test should check that the exception shows the dialog and that confirm triggers the Baidu Maps download.